The hand-written view-model factories in com.renlavex.android.application refer to MavericksViewModelCImpl.SwitchingProvider by a bare name that does not resolve. RoomDirectoryViewModelFactory and its siblings need to point at the actual provider type so the application module compiles again.

RoomDirectoryViewModelFactory takes an `outer` typed as MavericksViewModelCImpl.SwitchingProvider<*>. It reads vectorPreferences() and other dependencies through outer.singletonCImpl. The problem is that MavericksViewModelCImpl is nested inside DaggerVectorApplication_HiltComponents_SingletonC, and this file has no import for it, so the short name does not resolve. Some sibling factories, such as MessageActionsViewModelFactory, LoginViewModelFactory, and PillsPostProcessorFactory, have the same problem and also leave off the type argument, even though SwitchingProvider is generic.

I could add an import of the nested SwitchingProvider, which is what the new factories like SearchViewModelFactory do. Here, though, I'll fully qualify the type through DaggerVectorApplication_HiltComponents_SingletonC.MavericksViewModelCImpl so the constructor signature says exactly where it comes from, and I'll keep <*>. The body doesn't change, because singletonCImpl is reached the same way. The other existing factories need the same fix, including adding the missing <*>. The remaining factories should probably get a look too. The main check is that the module compiles. After that, a test that creates a RoomDirectoryViewModel through the factory would confirm that the wiring still works.